Dynamic CMS pages can't ask the service layer for personalised product placements (recommendations), so nothing can fill those slots. We need a way to request placements for a page, given its context and the trolley contents, and get the results back as a stream.

Today the service interface covers things like postcode checks and cookie lookups, but it has nothing for recommendations. The dynamic CMS pages need placements for a given page: the placement and its strategy, a limit, cart items, the page, category and shelf ids, the ids already on the page, page type and recipe ids. They also need to know whether sponsored items may fill the slot and whether the user is amending an order. The caller has all of this, so I will take it in as parameters rather than build it inside. I will take the LoginResponse itself and let the implementation read profileId from it.

I will return an Observable<PersonalizationResponse> instead of using the NetworkCallback style of checkPostcode, so callers can compose it with Rx. The implementation has to change with the interface. It should put in only the string parameters that are not empty, while the two booleans always go in. It should turn a null success into an error. A test should pin down how the query is built and how a null response is handled.